Beauty tools such as blemish removal and face slimming need the user to touch or drag on the photo itself. The edit view only reacts to touches when the key points are shown, where it drags the landmark under the finger. With the key points hidden, touches are ignored. Dragging a key point also gives the makeup layer no way to redraw its edits at the new landmarks. Both should work.

Today handleTouch returns at once unless showKeys is on, landmarks exist and fit() succeeds. It turns the window coordinates into photo pixels using getLocationInWindow, offX, offY and scale. On ACTION_DOWN it picks the nearest of the 68 landmarks within 30 dp. On the end of a drag it clears dragIndex and calls listener.onEditEnd. So a subclass like MakeupView never gets photo-space touches when the keys are hidden, and it never hears that a landmark moved. Now that MakeupView redraws every edit from the landmarks, it needs that signal to redraw.

I'll drop the showKeys condition from the early return and keep the landmarks and fit checks. Those are still needed for the conversion to mean anything. When the keys are hidden, every action and the converted x and y go to a new protected hook, touchPhoto. When the keys are shown, the landmark dragging stays as it is. After onEditEnd I call a second empty hook, keysMoved. Both hooks are no-ops here, so the base view behaves as before, and MakeupView overrides them. Hooks seem a better fit than widening the listener, since the listener serves the activity. Tests should drive the blemish and slim tools through touch down and up, and check that the change stays local to the touched area.